With the Blocos sheet open, dropping a block such as "Cama de casal" into a room makes its inspector dock where it can cover the block, the "Fechar blocos" button or a status message. A second block then can't be dropped in view beside the first, and the sheet becomes hard to close. The inspector should sit on the side opposite the selected element, clear of the block, the close button, the message and the sheet itself. Placing several blocks in a row should work without the panel getting in the way.

Today the editor panel builds a fixed side panel anchored bottom-end, offset below the open menu panel, and shows it whenever anything is selected. The floating details show only when nothing else is and no opening is being edited. The floating path picks a side by comparing the element's screen position with half the viewport. The docked panel ignores where the selection is. So after a drop into "Sala e cozinha" it can land on the block, on "Fechar blocos" or on the message. The existing plan tests dodge this by drawing walls and stairs high on the plan.

I want one placement rule for both cases, the docked panel and the floating details, and put it in a helper in EditorTelas (lugarDetalhes). It puts the inspector opposite the selected element and keeps it off the close button, the sheet, the message and the background card. I'm not adding a second special case for the docked panel, because the two placements would drift apart. The gating condition in the panel changes so the docked case also runs through the position code. The PlanTouchTest cases that moved everything to y 5500 can then use ordinary positions.

The new test drops a bed 1000 to the left of the room centroid and sets a message. It checks that the "inspetor" bounds miss "fechar_blocos", the sheet and the message. It also checks they miss the spot 1000 to the right of the centroid, then drops a dining table there and expects two objects. Tapping "fechar_blocos" must still close the sheet, leaving isEstadoBloqueio false.